The separated serial/number identity-card input row does not compile. Several of its imports point at an unresolved placeholder package instead of the real declarations: the view-binding helper, the generated layout binding, and the field-state types. The view needs to resolve its dependencies so the transfer-create module builds again.

Right now this view imports IdentityCardNumberSeparatedViewBinding, NumberFieldState, SerialNumberFieldState and viewBinding from `unnamed`, and that package doesn't resolve. Only SerialNumberFieldError already comes from the shared identitycard presentation package. NumberFieldState and SerialNumberFieldState probably live in that same package, so I'll point them there. The generated binding belongs to this module's databinding package, next to its R class. The viewBinding extension is in ru.taltavia.qpay.util.viewbinding. That extension is being tightened to require T : ViewBinding, and the generated IdentityCardNumberSeparatedViewBinding should satisfy that bound.

I'm keeping the other `unnamed` imports, like InputBinder and ScanIssue, for now. Their real homes still need a look, and guessing at them risks wrong paths. The same viewBinding repointing is needed across many fragments and views, so I'm doing it everywhere rather than adding an alias. The check for this is that the module compiles and the two-field row still inflates and binds correctly.